Logging out from the settings menu while the graph is still running a navigation, for example right after opening Latest additions, breaks the next session. The graph outlives the session, so the signed-out user's queued and running actions, and a listener still waiting on them, carry over. The next user who signs in can get a main screen that does not work, and background exceptions can appear. Sign-out should leave no trace of the old session's graph work. The next user's home page and Latest additions should show their own content, and the graph should settle.

At sign-out, `release()` unsubscribes the tree-side object from the session's navigation and selection events. It also calls `actionQueue.unsubscribe("ACTION_ENDED", this)`. That only removes a direct subscription. `onEvent` can also reach the queue through `waitFor`, and `waitFor` currently subscribes an anonymous wrapper listener. `unsubscribe` with `this` never matches that wrapper, so a pending wait survives sign-out. When the old navigation's action later ends, the wrapper calls the released object, whose `treeStore` has already been nulled. That is probably where the uncaught exceptions come from. Nothing touches the queue itself either. The old session's pending requests, its `currentAction` and its timeout stay in place on a graph that the next session reuses, and that most likely blocks or confuses the new user's navigation.

A null check in `onEvent` would hide the crash, but it would still leave the queue stuck on an action that belongs to nobody. Making the graph per-session is not an option, because it deliberately outlives the session. So I fix it in the queue. First, I give `waitFor` a named wrapper that keeps the listener it wraps. Then an `unregister` method can remove both the direct subscription and any wrapper that holds the given listener. Second, I add a `clear` method that drops everything the ended session left behind. It removes the handler's posted callbacks and messages, empties the queue, and resets `currentAction`, `currentTag` and `timeoutTask`. The end of the dropped running action is then meant to be ignored. `release()` calls `unregister` and then `clear`, and only when `mediaManager` is set, as it does today.

There are a few edge cases. `unregister` reads the listener list for the type while holding the `listeners` lock, with an empty default when nothing is registered. It then walks that list and unsubscribes matching wrappers. Probably the list is copy-on-write, so removing entries during the walk is fine, but I should check that cast against the event bus. The wrapper still removes itself before passing the event on, so a one-shot wait behaves exactly as before. `removeCallbacksAndMessages(null)` clears everything on that handler, timeout posts included. I still need to check that nothing else of the graph's own posts that handler and must survive a sign-out.

The test should reproduce the exact sequence. It creates a second account, noa, with one pearl. It launches as lou, opens Latest additions from the menu and waits for a `TeamNode` page. It then reopens the menu and asserts that `currentAction` is still non-null, so the logout really does land mid-navigation. After tapping logout, it walks through launch, slideshow and login as noa. It checks that noa's home page lists only noa's pearl, and that Latest additions does too. The test also installs a default uncaught-exception handler that records failures.

Finally, the test settles the graph and asserts two things. The queue's `currentAction` is null, meaning nothing from either session is left hanging. The recorded uncaught exceptions are empty, so a stale waiter from the old session never fired on a released object. The test holds the `ActionQueue` reference taken before logout, which only works because the graph, and its queue, outlive the session.